The in-app tests only cover a few flows. Nothing checks that a campaign waits for its trigger event, that the conditions on the event's parameters hold, or that its precondition of earlier events is met. Nothing checks that campaigns outside their start/end window, or with an out-of-range precondition window, are skipped. The app-facing controls for hiding, re-showing, moving and removing a campaign are untested, as is a creative-studio campaign whose interaction never starts. These tests are needed so regressions in campaign selection and lifecycle show up. A stalled creative-studio campaign must close itself and report a failure.

Today the test class can check whether some campaign is shown in an activity through `shownIn`, wait for it to go away, and find a creative-studio WebView with `find`. The cases so far mostly check whether a single campaign appears at all. That is not enough once several campaigns are on the server together, or when the question is which one the SDK picked. The trigger and precondition evaluation, the time-window filtering, the visibility API and the creative-studio timeout have no coverage.

To tell campaigns apart, I want the displayed campaign's text rather than its mere presence. The badge helper appears to label its bubble with a content description starting with "Text " followed by the id. So `shownText` can walk the shown view tree, collect the content descriptions with that prefix and take the first one. A single non-null check would pass no matter which campaign won, which defeats the time-window test.

Setup is repetitive and racy. Campaigns must be registered on the user server before the SDK starts, then the first activity resumed, and tests must not fire events before the campaign list has arrived. I'll add a `launch` helper that registers the JSON campaigns inside the `PushTestSupport.start` callback and takes an optional extra configuration step. It resumes the activity, then idles until the "campaignIdentifier" preference read through `SdkUtil.getStringPreference` is non-empty. That preference seems the most direct signal that campaigns were received. Otherwise the negative assertions could pass just because nothing had loaded yet.

For the trigger test I build a campaign on "purchase" that requires `amount` >= 100, with a precondition of at least two "view_item" events within one hour. The negative steps each isolate one cause:
- a qualifying purchase before the precondition is met;
- a purchase of 50 after the two views, which fails the condition;
- a "checkout" with amount 150, which has the right parameter on the wrong event.

Only then does a purchase of 150 have to show "Text 511". For windows, I use one campaign that has already ended, one that starts ten minutes from now, one with a 25-hour precondition range, and a plain badge. I expect the 25-hour range to be treated as invalid, probably because it exceeds what the SDK accepts, so only 524 should win.

The visibility test toggles `Minevel.setInAppCampaignVisible` off and on. It then builds `OtherActivity` with `hideInApp` called between create and start, asserts nothing shows there, and hands the campaign back to the first activity with `QG.setInAppCurrActivity`. It finishes with `removeInAppCampaign`. The creative-studio test displays an interaction id the test server does not know and runs the page. It checks that exactly one request "ia-unknown@1" went out, then advances the main looper by ten seconds with `Duration`. The campaign must close. After a flush, exactly one "qg_inapp_failed" event must carry notificationId 611 and reason "giosg_timed_out".

Supporting edits are small. I need imports for `ViewGroup`, `SdkUtil` and `java.time.Duration`. With `ViewGroup` imported, `find` can drop its fully qualified `android.view.ViewGroup`. No production code changes. The tests pin down the exact chosen campaign text, the absence of display after `settle()` for each unmet rule, and the precise failure event payload.